When a thrown uranium projectile hits something, its explosion currently runs on both the client and the server. Only the server should run the explosion. That keeps block destruction and damage authoritative, and it stops the client from carrying out its own blast that may disagree with the server's.

On impact, EntityUranium spawns a redstone particle through the world reference (field_70170_p). It then reads UraniumThrowablesize and builds an ExplosionUranium2 at the entity's position with no exploding entity, calls doExplosionA and doExplosionB(true), and finally kills itself with func_70106_y. The existing comment says outright that, unlike the vaporize dynamite, this runs on both sides. So each client simulates its own explosion and may remove blocks or apply effects that the server never confirms.

I'll wrap the construction and both explosion calls in a check on the world's client flag, field_72995_K, so they run only when that flag is false. The particle spawn stays outside the check, and func_70106_y still runs afterwards on both sides, so the entity dies in both places and still reads its position before dying. Whatever visible effects the client used to get from its own blast now have to come from the server side. I should probably check how ExplosionUranium2 sends those. A test should confirm that the explosion code runs only on the server and that the entity is removed on both sides.